In SICAdapter, the fallback branch that fills the grade menu when there are no behaviour/fraction items uses a local list named with a typo ("conent"). It reads like a mistake and trips up anyone searching or reviewing the code. The name should be spelled correctly, with no change in behaviour.

When mBehFraListBeans is null or empty, the adapter builds a one-element ArrayList holding the placeholder "暂无数据" and passes it to DialogMenuTools.initFLMGetBehFraMenu together with gradeTypeSpi, mContext and the adapter itself. The local variable is called "conent", which is clearly a misspelling of "content". Nothing is broken at runtime. It is just noise that catches spell-checkers and makes the branch look careless next to the other branch, which calls getMenuItemContent.

The fix is a pure rename of that local, applied to its declaration, the add call and the argument to initFLMGetBehFraMenu. The variable is local to this else branch, so nothing outside it refers to it, and no other file needs touching. The placeholder text, the null-or-empty check and the call signature stay exactly as they are. No new test is needed, but it is worth confirming that the empty case still shows the single placeholder item in the menu.